Several identifiers in the booking code are misspelled or misleading, and that makes the code harder to read and search. In the request builder, the buildUniqueRemarks parameter is spelled "reqest". A calendar variable is named for six months although the keep-alive remark is dated nine months out. A string that collects flight references for Lanseria flights is called "RPHCounter", as if it were a number. Similar typos show up elsewhere, such as "companUri", "erroList", "serviceFiler" and "amaduesResponse". I'd like the names to say what the values really are, with no change in behaviour.

In buildUniqueRemarks the parameter is named "reqest". The method makes a TEXT remark dated from a GregorianCalendar. The variable is called sixMonthsFromNow, but the code adds 9 months, and the comment above it already says nine months. So the name contradicts both the arithmetic and the comment. I don't want to change the offset, only the name. The neutral name keepAliveDate stays correct if the period is ever tuned again. Putting the number back into the name would just repeat the same trap.

In buildArrayOfSpecialServiceRequest, RPHCounter is a String. Each time a flight sets the lanseria flag, it gets a space-separated allocated ID appended. The string is then passed to setFlightRefNumberRPHList on the DOCS request. It is a list of flight RPHs, not a counter, and its capitalised first letter reads like a constant. I'll call it lanseriaFlightRPHList. That matches the setter it feeds and the condition that fills it. The accumulation logic stays exactly as it is, including the empty-check that stops a leading space.

The same cleanup reaches other files in the same spirit. companUri in the booking controller, erroList in ExceptionUtility, the parsetTPAExtensions helper, the serviceFiler field in GroupingUtility, and amaduesResponse in ResponseBuilder all get fixed spellings. Some of these are private or local. Others are parameter names, which Java callers don't bind to. The renamed helper parseTPAExtensions is private static, so its only call site is in the same class. Probably nothing outside depends on any of these names, though a quick search for reflective or string-based references to them would be sensible.

Nothing here should change behaviour, so the existing tests should pass unchanged. If I add coverage, two things are worth pinning down. One is the keep-alive remark value: it should be "T/yyyy-mm-dd/KEEP PNR LIVE" nine months from now. The other is the DOCS request for two Lanseria flights: its flight RPH list should be the two allocated IDs separated by a single space, with no leading space.